The cross game test checks the credit the app writes to its shared preferences after playing bids. It never checks that the server side actually holds that balance. The test should also confirm that the profile the backend returns for the user shows the same credit, 980, so that a local-only update cannot pass.

Right now CrossGameTest plays two JC bids and checks that both reach the bid list. It then asserts that "credit3" in the "MyPref" shared preferences equals "980". That only shows what the activity stored locally. If the app computed the new balance itself, or just copied a stale value, the test would still pass while the backend's balance stayed unchanged. What matters is that the debit happens on the server and the local value agrees with it.

So before the preference check I'll query the profile endpoint through StandIn.call with "ion3/get_profile.php" and a JSONObject carrying user "1". I'll read msg.credit from the reply and assert it is "980". This needs imports for StandIn and org.json.JSONObject. I'm assuming user "1" is the account Games.open logs in as; that needs a quick check. Keeping both assertions ties the server balance and the local copy to each other.